The video album screen's test feeds the loader a fake media store whose rows only line up with one exact column order. The loader is being widened to images and audio and its video columns are reordered, which silently misaligns that fake data. The test should keep checking folder grouping however the loader orders its columns.

The fake provider in VideoAlbumActivityTest builds a MatrixCursor from the requested projection but fills each row by position. It assumes the order _ID, DISPLAY_NAME, DATA, DURATION, SIZE, BUCKET_DISPLAY_NAME. LoaderPresenter's VIDEO_COLUMNS now puts BUCKET_DISPLAY_NAME fourth, before DURATION and SIZE, to match the new photo and audio column sets. With the old rows, the bucket slot would hold a duration and the size slot would hold the folder name. The grouping the test exists to check would then come from the wrong values.

Rather than reorder the literals again, which only moves the coupling, I fill each row through MatrixCursor.newRow() and RowBuilder.add(columnName, value). That way every value lands under its own column whatever order the presenter asks for. The data becomes a short table of id and folder, with the name and path derived from it and the duration and size the same for every row. This changes the file names and paths from what they were, so any assertion on those needs a look. The test should still pin down that the Camera album holds two videos and Download one, in newest-first order, with the newest Camera video ("3") as its cover.